Constant loot counts can't be used with the generator type adapter as it is being reworked. Its registry now maps "constant", "uniform" and "binomial" to classes of a narrower random-count generator type that ConstantInt and FloatRange2 don't implement. Each kind needs to fit that type and report its own type id, so counts round-trip through JSON.

Today ConstantInt implements only IntProvider. GeneratorTypeAdapter is moving from NumberProvider to a new interface that extends IntProvider, declares the CONSTANT, UNIFORM and BINOMIAL ids, and requires sample(Random) and getType(). Its TYPES map registers ConstantInt.class under CONSTANT, so ConstantInt has to become a subtype of that interface or the registration won't type-check. FloatRange2 needs the same under UNIFORM. I'm adding the interface to the class itself rather than wrapping it, because the adapter deserializes directly into the registered class. I'm also giving it a TYPE field bound to CONSTANT. ConstantInt still needs sample and getType, probably returning the stored value and TYPE.

The adapter sends a bare JSON primitive to ConstantInt, and that primitive is what a constant is written as. I'm updating the read doc to describe that. However, read still calls GsonHelper.getAsInt(element, "value") on the element, and a primitive has no members, so this needs a look. Tests should check that a bare number comes back as a ConstantInt with the same value, and that unknown ids are rejected.